Scripts that work with an image stack cannot find out which .xdce file the stack came from, or how large its pixels are in the specimen plane and along Z. Script writers who export or measure images need the file name, the lateral pixel size in µm and the Z step so that they can label outputs and scale results correctly.

Today the scripting wrapper around an ImageStack exposes images, wells and settings but nothing about the stack's file or its physical scale. The interface IJyImageStack is gaining getFilename, getPixelSizeX and getPixelSizeZ, so the wrapper has to implement them. The filename is simply the name of m_ImageStack.getFile(). For the lateral size I compute the camera's sensor pixel size in µm times the protocol camera's binning, divided by the objective's magnification. The sensor size comes from the shared ICScanner's camera, and binning and magnification come from the stack's AcquisitionProtocol. For Z I rely on the stack's own findZPixSizeByChannelIndex for channel 0 rather than recomputing it from the protocol. The interface doc promises 1 for a stack without Z sections, and I should check that this helper returns 1 in that case.

There are edge cases. getFile() may be null for an unsaved stack, and the protocol may be null, so I need to look at whether those can happen through scripting. The live camera is used for the sensor size, so the value reflects the installed camera rather than the one that acquired the stack. A test should pin down the formula for known binning and magnification values, and the channel‑0 Z step.